The class that runs the home/updates screen is called FriendStore, yet it owns the pages, per-tab indexes, screen, refresh and message opening, not friend storage. The name misleads anyone reading the callbacks and commands that point back to it. It should be renamed to something that says what it does.

Today SlotUpdateCallback holds a FriendStore owner and a slot byte. In onSuccess it writes the fetched MessagePage into FriendStore.getPages(owner)[slot], then queues a DispatchTask through callSerially so the screen update happens on the display thread. Its static getOwner hands that FriendStore to DispatchTask. The class name is the problem. What FriendStore actually does is run the home screen: pages, page indexes, current index, refresh, loadPage, openMessage. It does not store friends. So I'm renaming it to HomeController and keeping its behaviour exactly as it is.

A pure rename is enough here. Splitting the class would touch behaviour for no gain. Every holder has to move together, because they all reach it through static accessors: DispatchTask, the step handlers, MainMenuCommand and its listener, the item commands, SelectItemTask2 and ContactsImportCommand. In ContactsImportCommand the callback also becomes FoundFriendsCallback. In this callback the field type, the constructor parameter and the getOwner return type all change. The write order stays the same, so the page is stored before dispatch. A test should confirm the project compiles and that a loaded slot still reaches onPageLoaded with its own page and index.